The load consumers, starting with LoadErrorConsumer, declare their interface, fields and constructor parameters with unclear short names such as n1.b.d0.e, a1.h and a1.u.b.l. That makes them hard to read and to wire up. They should use the real RxJava Consumer, kotlin.Pair and kotlin Function1 types instead.

LoadErrorConsumer currently implements n1.b.d0.e and holds its key as a1.h and its completion as a1.u.b.l. Those names carry no meaning, so anyone reading or constructing this class has to guess what they are. The sibling consumers (LoadResultConsumer, CatalogResultConsumer, ListSuccessConsumer, FilterErrorConsumer, FilterResultConsumer) share the same pattern. From how they are used, the mapping is clear: n1.b.d0.e is io.reactivex.functions.Consumer, a1.h is kotlin.Pair (CatalogResultConsumer casts the emitted value to it), and a1.u.b.l is kotlin.jvm.functions.Function1. In this file I only retype the interface, the two fields and the constructor parameters. The behaviour of storing a failure built from previousState and notifying completion stays as it is.

I am keeping the raw Consumer and Pair types rather than adding generics. That keeps accept(Object) and the existing casts valid. Callers that build LoadErrorConsumer probably pass these same types and should still be checked. A test should confirm that an error stores the failure and invokes the completion once.